When I edit an existing company and this screen runs its loading code again with the company already open, it reloads the company from the database. My unsaved edits are lost and the type spinner jumps back. The edits in progress, including the chosen type, should stay in place.

Today the block reads the COMPANY_ID extra and, whenever the ID is positive, builds an SCDBHelper, fetches the company with getCompanyByID, fills every field and sets the action button to Done. It does this every time the block runs. If it runs again while the screen is still alive (probably on resume), the database copy overwrites whatever the user changed. I will guard the load on selectedCompany being null, so the fetch and field filling happen only the first time.

When the company is already loaded, the fields still hold the user's values. The spinner, though, needs to show the type the user picked, so I select it by looking up selectedType with getCompanyTypeByID and findItemByID. I also set IsColorComeForDB to true first. Probably this stops the spinner's selection callback from resetting the chosen color. I still need to check how that listener uses the flag, and that selectedType always holds a valid ID at that point. A test should edit a company, leave the screen and come back, then confirm the edited fields, color and type are unchanged.